The interface that stores workout-session notes has an opaque name, FenvoVelStore, and callers hold it in fields like fenvoVelRepository. Nobody reading the view models or fragments can tell what it does. It should carry a descriptive name that says it stores workout notes, so the code can be understood.

The interface in app.velretia saves a note keyed by session, plan and workout id and observes a note by session id. It is named FenvoVelStore, which says nothing about that. WorkoutCompletedViewModel takes it as fenvoVelRepository and calls saveNote inside viewModelScope.launch. I am renaming the interface to WorkoutNoteStore. The name follows the ExerciseNoteStore it sits next to and matches what the methods actually do. I am also renaming the constructor parameter to workoutNoteRepository. Behaviour does not change: the saveNote call, its named arguments and the cancellation-on-clear semantics all stay the same.

Several other places hold the type and have to follow. These are the generated WorkoutCompletedViewModel_Factory provider fields and the UserVmArgs.DorroZoArgs property. ViewModelFactory reads that property, and BaseWorkoutNotesFragment's lateinit field and PreviousWorkoutNotesFragment's injected field also change. The DI binding for the implementation probably needs updating too, and I still need to check it. I am leaving names like dorroZoText and dorroZoRepository alone so this stays a pure type rename. Existing tests only need their imports updated, and a successful compile plus the existing save-note tests covers it.